The withdrawal result screen formats the withdrawn amount with a hard-coded 12 as the last argument to Money. It should format it with the app's current locale, so the sum looks the same as it does elsewhere in the app. The screen should also take its market label from the project's current market-label helper. Finally, it should publish its result state through the standard LiveData setter, matching the transfer result screen.

Right now WithdrawResultViewModel builds outputSumMessage with new Money(amount, currency, 0, 12).format(). That literal 12 is unclear, and it ignores the user's locale, so the formatted sum can differ from what the rest of the app shows. I'll pass AppLocale.locale as that argument instead. The sender market label comes from MarketUtils.getMarketResId. I'm switching it to LifecycleScopes.getMarketLabelResId, the helper the transfer view model now uses too. The surrounding null handling stays as it is. If senderMarket is null, or the lookup returns null, senderAgreement stays unset and the label is left empty. I still need to check that the new helper keeps the old mapping for every MarketType, and that MarketType.valueOf still throws on unknown names exactly as before. The final state goes through resultLiveData.k(...), whose name is unclear. I'll call setValue directly, which keeps the main-thread semantics.

TransferResultViewModel already has the same three edits, applied to both its sender and recipient market labels, so the two screens don't drift apart. The MarketUtils import goes away here. A test should check that the formatted sum follows AppLocale.locale, for example by formatting under two locales. It should also check that a market with no label resource leaves the sender label empty, and that a successful withdrawal emits exactly one OperationResultViewState with no recipient labels.